The recognition driver reads its plugin list, recognitionplugins.txt, from a path taken relative to the process working directory, and the path uses backslash separators. Started from a different directory, or on a platform that does not treat backslashes as separators, it fails to find the list and loads no recognition plugins. The list should be found the same way the other resources are, wherever the process starts.

Right now loadPluginNamesFromList builds a Windows-style relative path and opens it with a FileReader. That ties success to the current working directory and to backslash separators. Each line is then taken as a plugin class name. When the file cannot be opened, the code falls into its FileNotFoundException handling, which probably just logs, so nothing gets loaded. The comment admits the working-directory dependence. The other resources are located through the class path, so the cleanest fix is to do the same here with FileFind.findInputStream, wrapped in an InputStreamReader. I would rather reuse that helper than call getResourceAsStream directly, so lookup behaves the same as everywhere else. Class-path resource names need forward slashes, so the path changes to slashes.

Some things still need a look. I need to check what findInputStream does when nothing is found. If it returns null, the InputStreamReader constructor would throw NullPointerException instead of reaching the FileNotFoundException branch. If it throws FileNotFoundException, the existing catch still fits. Both the FileReader and the InputStreamReader use the platform default charset, so encoding handling does not change. The reader's handling of blank lines stays as it is. A test should place the file on the class path, start from an unrelated working directory, and check that the plugin names load.